Cities with polyphonic characters get the wrong pinyin, so they land in the wrong section of the city list and cannot be found by their real spelling. For example, 厦门 should read "xiamen" and sit under X, and 重庆 should read "chongqing". Pinyin conversion should choose readings by word, not by each character's first reading.

Today toPinyin walks the text one char at a time and calls PinyinHelper.toHanyuPinyinStringArray for each one. It always appends pinyins[0], the first reading, and appends the char itself when there is no reading. For 厦 that first reading is probably "sha", so 厦门 becomes "shamen". It then sorts under S, and typing "xiamen" into the city search finds nothing. The defect is the per-char lookup, because the right reading depends on the word around it. The library already offers toHanYuPinyinString(text, format, separator, retain), which works on whole words. I'll call it with an empty separator, so the output is still one concatenated string, and with retain set to true, so non-Chinese characters pass through unchanged as they do now.

The method's contract stays the same. The BadHanyuPinyinOutputFormatCombination is caught and logged as before, and an empty result still returns "#". I start from "" so that a null text or a thrown exception lands in that fallback. A test should check that 厦门 shows up under an "X" section in the city list, and that a search for "xiamen" returns just 厦门 in that section. Existing pinyin filters such as "sz" should still match.